The test harness's "seek" command sets a SeekBar's progress in a way that the bar reports as not coming from the user. Screens that only act on user drags, such as the line-in volume slider, probably ignore it, so tests cannot check that seeking sets the speaker's volume. "seek" should act like a real drag.

Right now the "seek" command in StartApp calls onStartTrackingTouch, then bar.setProgress, then onStopTrackingTouch. On Android, setProgress passes fromUser=false to onProgressChanged. A listener that checks fromUser, as the line-in volume listener probably does, drops the change, so a test seeking line_sound_seekbar to 12 never sees speaker.volume become 12. I could call listener.onProgressChanged(bar, value, true) myself after setProgress, but then the listener fires twice, once with false and once with true, and the order would not match a real drag. Instead I call ProgressBar's hidden setProgressInternal(int, boolean, boolean) through Robolectric's ReflectionHelpers, with fromUser true and animate false. This moves the bar and fires exactly one callback with fromUser true, which is how a drag behaves.

There are edge cases. The method is hidden, so its signature has to hold on the SDK Robolectric runs. I expect it still clamps to the bar's range, and I expect it skips the callback when the value does not change. The new LineInActivityTest should check that seeking to 12 sets the speaker's volume to 12.